The onboarding presenters and fragments no longer compile against the current event and constants classes. The login, login-info, reset-PIN and OTP events are read through explicit getter calls that no longer resolve, and the onboarding error-code constants are read as plain fields that are no longer exposed that way. Callers need to build again against the current APIs. Sign-in, PIN and sign-up error handling must behave exactly as before.

In NativeSignInPresenter, onGroupeUserLogin calls isSuccess() and getMessage() on GroupeUserLoginEvent. onUserVerifiedEvent calls getGroupeLoginInfo() on GroupeLoginInfoEvent and compares it.code against OnBoardingConstants.CODE_LINKED_TO_DIFFERENT_USERNAME as a field. The event classes probably now declare these values as Kotlin properties, where explicit getter calls do not compile, so I switch to property access: isSuccess, message, groupeLoginInfo. OnBoardingConstants probably now exposes each code only through a static accessor method rather than a field, so the comparison calls getCODE_LINKED_TO_DIFFERENT_USERNAME(). I could change the constants class back to expose fields. That would mean reshaping a shared class that other code may already rely on, so I adapt the callers instead.

The same mismatch appears elsewhere and needs the same fix. NativeForgotPinPresenter reads error and message. HybridUsernamePasswordSentPresenter's null check reads message. NativeEnterPinPresenter's when branches use the accessor calls for the max-attempts and invalid-PIN codes. NativeSignUpFragment uses them for the username-exists codes. Other callers probably exist and still need a search. None of the logic changes: the ordering of the verification, PIN and password checks stays as it is, and so does the silent handling of a null failure message. Tests should pin down that a linked-to-different-username code still shows that screen, and that a failed login still forwards the event's message to onLoginFailed.